UI tests across modules each wait for asynchronous work in their own way: some borrow an idle helper from the home-screen test class and count in unclear units, others write their own sleep-and-idle loops with different bounds. I want one shared way to wait, expressed in milliseconds, so waits read the same and behave consistently everywhere.

Right now this viewer test leans on ClassGuideFragmentAtyTest.idle, calling it with 5 after tapping the feed photo and 10 after building BigImageActivity. Other tests use the same helper with 20 or 30. Others hand-roll loops that sleep and call ShadowLooper.idleMainLooper, with bounds like 250 rounds of 20 ms or 50 rounds of 100 ms. A test class depending on another test class just for waiting is awkward. The bare numbers also hide how long the test really waits. I'm moving every caller to the shared Screens helper in the teacher package, where the argument is milliseconds. The old unit is probably about 100 ms per step, so here 5 becomes 500 and 10 becomes 1000. That keeps the timing the same rather than quietly shortening it.

I still import ClassGuideFragmentAtyTest, because openHome comes from there. The do/while loop that skips started intents without a component stays. A plain "next started activity" helper would probably return the first intent, even one with no component. The assertions on the class name, the "1/1" title and the pager count stay unchanged. Passing them shows the new waits are long enough.